When Back is pressed on the wallpaper preview screen, the delayed action that dismisses the ad dialog and finishes the activity lives in an app class that sits in the androidx.activity package and has the unclear name b_2. It should live in the app's own UI package under a name that says what it does, so this flow can be read and maintained.

Today SecondActivity.onBackPressed shows adDialog and then posts an androidx.activity.b_2 built with code 8 and the activity to a new Handler, to run 2000 ms later. That class is our own Runnable. Its doc comment says it dismisses the ad dialog and finishes the activity, with 8 meaning the wallpaper preview and 9 the share screen. Keeping it in a package that belongs to a library, under an opaque name, is misleading. I'm moving it to app.frames.ui as DismissAndFinishAction, keeping the code and target fields and the constructor signature. I'm not splitting it into one Runnable per screen or a lambda. That keeps this a pure rename with no change in behavior.

Here I only swap the import and the constructor call. The 8, the this, and the 2000 ms delay stay as they are. ShareImage needs the same swap with code 9. The sibling e_2 used with codes 22 and 23 is moving to DelayedAction in the same pass. I still need to check that nothing else references b_2. A test should pin down that pressing Back on each screen still dismisses the dialog and finishes the activity after the delay.